Analytics events and crash reports from the app cannot be tied to a particular install, so a problem a user reports cannot be matched to their crashes or usage. Both should carry the tracking id already kept in the app's settings.

ConsentManager currently only deals with the UMP consent flow. It holds the application Context, builds ConsentRequestParameters with no debug settings and under-age tagging off, and returns ConsentInformation through UserMessagingPlatform, whose call form is unclear. Nothing in the app gives Firebase an identity, so Analytics and Crashlytics report anonymously. I want one call that takes the settings tracking id and passes it as the user id to both SDKs together, so they cannot drift apart. I am putting it in ConsentManager instead of at each call site because this class already holds the Context that FirebaseAnalytics.getInstance needs and already owns decisions about user data. Crashlytics' getInstance needs no context.

The method does not check consent status itself. Callers should probably invoke it only once consent is settled, and that still needs a look. Calling it again when the id changes simply overwrites the earlier value, and an empty id needs a decision about whether it is passed through. The places that read or change the tracking id in settings must call the method. The build probably needs the analytics and crashlytics dependencies. A test should check that both SDKs receive the same id string.